On the edit-recipe screen, if I leave the app while the recipe is still loading, for example on a slow connection, and then come back, the screen never fills in. No recipe details and no error dialog appear; the load just stops and stays stopped. The screen should behave as if I had never left: when I return, the load finishes and I land on the first step with the recipe's details filled in. Later steps must hold the recipe's data exactly once, with nothing duplicated. Leaving and returning after the load has finished must not reload the recipe or throw away what I have typed.

Right now `onPause` calls `cancel(true)` on `getRecipeDetailsTask` whenever it is non-null. The comment says why this matters: after a cancel, AsyncTask does not deliver `onPostExecute`. So a load that is interrupted by the user switching apps never opens step 1 and never shows its error dialog. Nothing restarts it either, so when the user comes back the activity sits on whatever it showed while loading.

My fix is to restart the load in a new `onResume` when the task was cancelled. The catch is `isCancelled()`. As far as I recall, AsyncTask's `cancel` sets the cancelled flag even on a task that has already finished. The current `onPause` cancels unconditionally, so after a completed load every pause would leave a "cancelled" task behind. A resume check would then reload the recipe and wipe the user's edits. So `onPause` should cancel only while the task's status is not `FINISHED`. Then `isCancelled()` in `onResume` means exactly "a load was interrupted". The first `onResume` after `onCreate` sees a running, uncancelled task and does nothing. It also does nothing when the task is null or finished, and that includes a finished load that showed an error.

The restart should match what `onCreate` does: a fresh `UploadRecipeBean` in `UPLOADRECIPE_EDIT`, then a new `GetRecipeItemDetailsAsynctask` executed with the same URL, user name, access token and recipe id. I could instead keep the old bean and skip the reset. But `doInBackground` appends with `addAll` into `procedure`, `uploadIngredients` and `recipeCategory`. A second load into the same bean would double those lists.

The reset alone isn't enough. `cancel(true)` interrupts, but the cancelled task's network call may already have returned. Its `doInBackground` can then still reach the assignments and append into whatever `UPLOADRECIPE_EDIT` points to. After a reset, that is the new load's bean. So I'll give the task a field that captures `UPLOADRECIPE_EDIT` when the task is constructed. All the writes in `doInBackground` will go through that field instead of the static. Because `onResume` replaces the static before constructing the new task, the old task keeps writing into its orphaned bean and the new one fills a clean bean. This also covers repeated pause and resume during one slow load, since each restart gets its own bean. Whether the edit steps read `UPLOADRECIPE_EDIT` only after `onPostExecute` still needs a look. The existing comment says the bean is complete before step 1 opens, which suggests they do.

The test harness needs a way to hold background work until after the activity has paused. I'll add a latch in `Phone` that background tasks wait on. `settle` should treat held tasks as done so it doesn't block on them. A helper should perform an action, pause and stop the top activity while the requests are held, then release them, settle, restart and resume the activity, and settle again.

The test should open one of asha's recipes from My Recipes and choose edit. It should switch away before the details arrive, then come back. On return it should assert that the progress layout is `GONE` and the title field reads "Poha". It should then move to the next step and assert that there are exactly 3 rows, which pins down that the lists were not appended twice. Pulling the drawer-and-tap sequence into a `myRecipe` helper keeps this test and the existing ones short.